When a 600 env alarm/control port is resolved before its card model exists, the lookup crashes with a NullPointerException. The port should still resolve to the right port model, found through the chassis of the known shelf, so these alarms and controls are not lost.

In the env600Port branch I currently cast card.getChassis() to an EntityModel. From there I pick the port with getDescendantsOfEqType(idlEqType).get(port[0]). The comment above that branch already admits the card may still be null for a 600 env port, so the call on card throws before any port model is found. The chassis does not actually depend on the card. I already have shelfId, so I can ask getModel with nodeModelDelegate, objType, shelfId, a slot of -1, an empty port array, idlEqType and idlClassOrVt. That should give me the shelf-level entity.

I keep card.getChassis() whenever card is non-null, so existing behaviour stays as it is. The fallback applies only in the null case. I also fix the comment so it describes the fallback and no longer describes the crash.

Edge cases still worth a look:
- getModel could itself return null.
- With -1 it could return something other than the chassis.
- Either way ps.getDescendantsOfEqType would then fail.
- get(port[0]) can still fail if the index is out of range.

A test should cover a 600 env port with a null card and check that the expected port model comes back by shelf id. It should also check that the non-null card path is unchanged.